NetworkDiagnosticAct picks its diagnostic hostname with a call to a string check whose name is an unreadable symbol. That hides what the check does and makes the code hard to maintain. It should read as an ordinary not-empty check, matching other call sites, with behaviour unchanged.

In two places NetworkDiagnosticAct builds a hostname. It uses BaseApplication.fallbackHost when StringUtils.ᢘ accepts it, and otherwise falls back to AppConfig.loginToken. One place is the proxy path, which then defaults a port of 0 to 1883. The other passes the configured port on unchanged. The method name tells a reader nothing. The same symbol is being rewritten as isNotEmpty at other call sites, such as CompanyServerInfo.isValid and DeviceHeaderInterceptor, so I give it that name here too. That keeps the choice between the fallback host and the login token readable.

The rename is only safe if the helper really has isNotEmpty semantics. A null or empty fallbackHost must select loginToken, and a blank but non-empty value must still be used as the host. I should confirm there is no isNotBlank behaviour behind it. The StringUtils this file imports also needs a look, to make sure it exposes isNotEmpty. A test should check that null, empty and non-empty fallbackHost values pick the expected hostname on both paths.